The biome decorator runs several surface features: peach grass, volcano vents when pits are enabled, and lava lakes. Each one repeats the same loop by hand: pick a random column in the chunk, look up its height, and run the generator there. Because the same code appears three times, the copies can drift apart, and any new surface feature means pasting the loop again. The decorator should express "run this generator N times at the surface of random columns" once. Generation order, counts and placement must stay exactly as they are now, so existing worlds decorate identically.

Right now the decoration method builds a generator, loops a configured number of times, picks x and z as cornerX and cornerZ plus rand.nextInt(16), and calls the generator's a method at world.heightAt(x, z). It does this three times, for MHFWorldGenPeachGrass, MHFWorldGenVolcano (guarded by generatePits, with PITS_PER_CHUNK) and WorldGenLakes on aqz.H.cF. The three copies differ only in the generator and the count, except that the lake copy builds a new generator on every iteration. The lava spring loop is different: it picks y as a random height below the surface and builds a new WorldGenLiquids on every iteration, so it does not fit the same shape and I'll leave it alone.

I'll add a small private helper that takes an afe and a count and runs the existing loop body. Each call site then becomes one line. I'm keeping the order of rand calls the same: x first, then z, then whatever the generator consumes. That keeps the random sequence, and so the world output, unchanged. One real difference is the lakes. Today a new WorldGenLakes is built on every iteration, but with the helper one instance is reused for all iterations. That only matters if WorldGenLakes keeps state between calls, which I should check; the peach grass and volcano generators are already reused this way. Generator construction stays inside decorate, because the comment notes the blocks may not exist when the biome is built. The vents still run before the lava, inside the generatePits check. A count of zero simply skips the loop, as it does now.

No other callers are affected, since the helper is private. A good test is to decorate a chunk with a fixed seed before and after the change and compare the block contents. That pins down the rand call order and confirms that reusing the lake generator changes nothing.